The room detail screen needs to show a room's manual program, its geofencing status and its target temperature. The presenter only holds a general RoomModel, which does not expose these directly. The screen should read them where they exist and show nothing, without failing, when a room lacks them.

The presenter resolves a RoomModel by roomId, but the manual program and the geofencing status live on the concrete FeatureRoomModel as manualModel and roomSettings. The target temperature takes two steps: getTemperatureLevel() gives the active level, and getTemperature() takes that level. I want small private extension functions on RoomModel inside the presenter. Each one returns null when the data is absent, so the binding code stays short. I am not widening the RoomModel interface, because other implementations would then need to provide values they do not have. The manual program uses the type RoomManualModel. I import it under the alias FeatureValue, which is the same name as the other FeatureValue type, so it needs a look so the two do not clash.

For edge cases, a room that is not a FeatureRoomModel gives null for both the manual program and geofencing. A room with no active level gives a null target temperature instead of calling getTemperature. I probably need to check that roomSettings really has the type GeofencingStatusFeature. Tests should pin down all three null cases and the normal values for a FeatureRoomModel that has an active level.